The call-history chart helper is hard to read and easy to break. Its switches and comparisons use bare numbers 0 to 3 for the query range and the call-type filter, 0 and 1 for the hour-or-weekday chart type, and 1 to 7 for weekdays. Several names are misleading too: a call-log URI is called "contacts", and a table of call durations is called a battery distribution. I want the code to say what it means, matching the named values the fragments already use for these settings. Behaviour must stay exactly the same: the same ranges, filters, bars and labels.

Today the helper reads `PrefsUtil.callQueryRangeIndex` and switches on the literals 0 to 3. These step back 7, 14, 30 or 365 days, and any other value leaves the lower bound at 0. It switches on `PrefsUtil.callLogFilterIndex` with 0 to 3 for all, incoming, outgoing and missed. Later it tests that index against 3 again to keep zero-second missed calls. The chart code compares the chart-type argument to 0 for hours and 1 for weekdays in four places: the bucketing, the label rotation, the axis formatter and the bar data set builder. `getWeekdayName` maps 1 to 7 onto string resources. The logic is sound, but nothing ties these numbers to their meaning. `CalllogFragment` already has `CALL_LOG_CHART_TYPE_BY_TIME` and `CALL_LOG_CHART_TYPE_BY_WEEKDAY` yet passes 0 and 1 into this helper, so its literals can drift from the caller's names without anyone noticing.

The cause is plain neglect of names, and the variable names make it worse. The query URI is named `contacts` but points at the call log. The data set parameter is `hashBateryDistribute`, and its values are read into `iTotalBatteryInfluence`, although they are summed call durations. The axis formatter calls each `BarEntry` `iSymbol`. I rename these to `callLogUri`, `hashCallLog4Type`, `totalDuration` and `barEntry`. I also fold the one-use `iDuration` index into the `getLong` call.

For the constants, I key each one off the owner of its preference. The range values belong with `CallFragment`, as `CHART_QUERY_TIME_7D`, `_14D`, `_30D` and `_365D`. The filter and chart-type values belong with `CalllogFragment`, as `FILTER_ALL`, `FILTER_INCOMING`, `FILTER_OUTGOING`, `FILTER_MISSED` and the existing chart-type pair. For weekdays I use `Calendar.SUNDAY` through `Calendar.SATURDAY`, because `createCal.get(Calendar.DAY_OF_WEEK)` yields exactly those. I could put private constants in the helper itself, but that would bring back the drift I want to remove. Mapping to the Android `CallLog.Calls` type values is also wrong, since the filter index is a UI position and not a call type.

Java only allows compile-time constants as case labels, so each of these must be a `static final int` with a literal initializer that the helper can reach. I still need to check whether the range and filter constants already exist in the fragments with the right visibility, or whether I must add them. Their values must be exactly 0, 1, 2, 3 in the order the comments give, because the stored preferences hold those integers. The chart-type constants must stay 0 and 1. Any other value still falls through to the lower bound of 0, and a chart type other than those two still yields an empty data set. Those fall-through paths keep their present behaviour. The `continue` inside the do-while also still reaches `moveToNext`.

Related files get the same treatment: `CallFragment`'s distribution mode and permission request code, the `contacts` URI name there, and `ContactFragment`'s `newObj`. `CalllogFragment` passes the named chart types instead of 0 and 1, and its stale comment about the literals goes away.

A test should fix the behaviour, not the names. For each range index, the DATE lower bound should sit the right number of days back, and an index of 4 should give 0. Each filter index should keep only its call type. With `bShowOnlyWithCallTime` set, zero-duration calls should drop except under the missed filter. The hour chart should give 4:00 at position 0 and 0:00 at 20, the weekday chart Sunday at 0, and `getWeekdayName` the same strings for 1 to 7.